In silent install mode, every notice that NoticeBox writes to the install log overwrites the file, so only the last message is kept, and messages have no line breaks between them. The log should keep every message, one per line, so silent installs can be diagnosed. Separately, NoticeBox's visibility flag stays set after some dialogs close and should be cleared once any dialog is dismissed.

In silent mode, NoticeBox opens a FileWriter on EwaveInstall.installState.logfile in its default mode, which truncates the file. Each call therefore wipes whatever the earlier notices wrote, and since nothing writes a line terminator, consecutive messages would run together even if the file were appended. I will open the writer in append mode and call newLine after the message. A similar NoticeBox elsewhere has the same pattern and needs the same fix. Because generateSummaryLogFile deletes the log and then writes it, that probably still controls when the file starts fresh; I should check how its timing interacts with appended notices.

The isVisible flag goes true before dialog.show(), but it is only reset at the final CLOSED_OPTION return. The earlier returns inside the option-matching loop leave it true. show() blocks until the dialog is dismissed, so I will clear the flag right after it, which covers every exit path. Tests should confirm that several silent notices all end up in the log as separate lines, and that isVisible is false after a button is chosen.